The edit-introduction screen, like its sibling activities, still uses the old base-activity member names for its view binding, its lifecycle hooks and its static intent-factory holder. The base class is being renamed, so this screen has to follow. Otherwise it stops compiling or its overrides stop matching. Behaviour must stay exactly the same.

Right now ActivityEditeIntroduction overrides initArgs and initWidgets, both of which are empty. initViews and initData read the inherited mBinding field, null-check it, and cast it to ActivityEditeIntroductionBinding to reach btSave. The class also exposes its MineIntentFactory(1, 0) through a public static INTENT_FACTORY. The base class is moving to clearer names: readIntentExtras for argument parsing, initListeners for the listener hook, and a field called binding. The static holder becomes COMPANION. Every subclass has to follow at once. ActivityEditeSex, ActivityInfo, ActivityFeedback and ActivityEditeName get the same treatment, and others probably do too. I am doing a straight rename with no adapters, because keeping both names would leave the override contract ambiguous.

One detail: the local variable is also called binding, so the field read has to be written this.binding or the local would refer to itself. Callers that reference INTENT_FACTORY still need a look and must switch to COMPANION. The getUser() dereference in initViews stays as it is. A test should check that the screen still opens, prefills the introduction, and wires btSave the same way.